When a branch is saved with the "and" or "or" formula type, the formula stored for it comes from the free-text formula box rather than from the conditions the user picked. If that box is empty or holds leftover text, the branch is saved with the wrong formula, or none, and does not show or hide questions for respondents as the screen suggests. I want "and" and "or" branches to get the formula their conditions imply, for example "a and b" or "a or b", whatever the box says. A custom formula should still be saved exactly as typed.

When a branch is saved from the branch screen, BranchingAction copies the title and the filter array from the form. It then always calls setReadableFormula with whatever the form's readable-formula box holds. The formula type the user picked is ignored at that point. Choosing "and" or "or" therefore has no effect on the stored formula. An empty box saves an empty formula, and a box with stale text such as "b" saves "b". Either way the branch no longer matches the conditions on screen, and respondents see questions that should be hidden, or miss ones that should show.

The fix splits saving by type. If the form's formula type is Branch.FORMULA_TYPE_CUSTOMIZED, the box's text is the user's intent, so I keep copying it. For any other type I leave the box aside and have the branch build its formula from its own conditions with setFormulaByType, passing the form's type. That call has to come after the block that attaches the conditions to the branch, because the formula is derived from them. So it goes just before the branch is stored through sProxy, not next to the old setReadableFormula line.

Another way would be to have the form fill the box from the conditions on the client side, or rewrite it in the form bean. But the box is free text, and the server is what stores the formula. Deriving it at save time means a stale or tampered box cannot decide the result for and/or. It also keeps one place that knows how "and" and "or" map to a formula string. The edge case is a custom formula that happens to look like a generated one. That one is simply saved as typed, which is correct.

Whatever else consumes the stored formula, for example editing an existing branch when branchId is not 0, should keep working, because only the value written changes. Still, it is worth checking that reopening an and/or branch shows the generated formula sensibly.

The test should go end to end in AdminSurveyIT. I'll build a survey of three Yes/No questions, one per page. On question 1 I'll add a branch with two conditions: "Yes" to question 1 (a) and "Yes" to question 2 (b), hiding question 3. I'll first post without a title and assert the errors box appears, then post with the title "Yes twice". There are three cases. "and" with an empty box should store "a and b". "or" with "b" in the box should store "a or b", which proves the box is ignored. Custom with "b" should store "b". The custom case probably uses type value "3", as the test passes it. I'll read Formula back from OPS_Branch to pin the stored value.

Then I'll log out and take the survey as fresh respondents. I'll clear the default CookieManager's store so each run is a new respondent, and follow the questions rendered on each page, posting the hidden fields plus an option index. Answering Yes, No, Yes ("010") should show all three questions for "and" and for custom "b", but only q1 and q2 for "or". Answering Yes, Yes ("00") should hide question 3 in all three cases. Afterwards I log back in as admin for the next case.